Layout alignment constants such as centerHorizontally, centerVertically, center, start, top and topStart are read off a class called SnapshotMutationPolicy. That name describes snapshot state mutation, not layout alignment, so anyone reading the row, column and box setup code in the switch lambda and similar screens is misled about where alignments come from and what they mean. The alignment references should come from a holder whose name plainly says it is about alignment, used the same way across every composable. Layout behaviour must not change.

In this lambda every layout setup takes its alignment from SnapshotMutationPolicy. The column in the first branch uses SnapshotMutationPolicy.centerHorizontally for its horizontal alignment. Its inner icon box, sized 42 or 48 depending on flag, builds a box measure policy with SnapshotMutationPolicy.center. Two rows use SnapshotMutationPolicy.centerVertically. One has 12 by 7 padding and 6 spacing; the other has padding of 3 on all sides and Margins.start arrangement. A standalone box also uses SnapshotMutationPolicy.center. The values are correct. Only the owner name is wrong: it suggests the snapshot system's mutation policy, which has nothing to do with where children sit inside a Row, Column or Box.

The cause is that alignment singletons were put on, or kept under, a class named for a different concern. I'm not changing behaviour here. I'm making the alignment fields live on a class called Alignments and pointing every reader at it. Another option would be a local alias in each file, but that keeps the misleading name as the source of truth and spreads confusion. So the references move to Alignments.centerHorizontally, Alignments.center and Alignments.centerVertically. The surrounding arguments stay as they are: padding values, spacing, the flag-driven compact sizes, the changed-bit masks 48 and 54, and the false propagateMinConstraints.

The types must line up. The column wants a HorizontalAlign, the rows want a VerticalAlign, and the box measure policy takes whatever center is. Alignments has to expose each field with the same static type SnapshotMutationPolicy used, or these assignments will not compile. Other call sites reach for more names, such as start, top and topStart. One file used capitalised Top and Center, and those should become the lowercase top and center on the new holder. That suggests the old class had inconsistent duplicates, which need a look so that each one maps to the same underlying alignment value and not to a different one.

The change is not local to this file. ComposeUtils, ReactionYieldContent, AdvancedSearchContent and probably more files read the same fields and have to move together. Otherwise the build breaks, or it ends up half-migrated. After the move I should search for any remaining SnapshotMutationPolicy alignment reads. Then I'll decide whether the old fields can go or whether SnapshotMutationPolicy still has real snapshot-policy members that must stay.

There isn't much to test beyond compilation, but one check is worth having: a layout or screenshot check on these composables that shows identical placement before and after, in both the flag and non-flag branches of the first column. Together with an identity check that each Alignments field is the same object the old field returned, that would show the rename changes no measured positions.